The letter-puzzle activity is hard to read and maintain. It calls the database helper through names that do not say what they store, such as getpunkty for the solved flag, getdodwsk and uglupwskaz for the hint code, and zapiszuklad1/2/3 for the saved letter layout. It reaches ad, window and drawable APIs through a project-local drawable loader and single-letter methods. The screen should use the standard AndroidX and Mobile Ads calls and clearly named database accessors, with unchanged behaviour, so it can be exercised under Robolectric and its level, hint and layout persistence can be verified.

Right now the activity talks to everything through opaque names. The ad lifecycle uses adView.d(), c() and a() in onResume, onPause and onDestroy. The banner size comes from AdSize.a(...). The no-title feature is requested with z0(Window.FEATURE_NO_TITLE) before setContentView. The rewarded ad callback overrides b() and e(), and e() clears rewardedAd. Every logo and slot background goes through compat.DrawableLoader.getDrawable. The database helper is called as getpunkty, getdodwsk, uglupwskaz, zmienzaltrue, getselectedtransfers and zapiszuklad1/2/3. None of these names say what they do, and several are misleading. The code's own comment admits that the "points" value is really read as the solved flag.

The practical problem is that I cannot test or build this screen cleanly against the real libraries. The Mobile Ads SDK names the lifecycle methods resume, pause and destroy. Its adaptive banner factory is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Its callback methods are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. An @Override on b() or e() will not line up with the real FullScreenContentCallback, so the show handler that nulls rewardedAd would not be wired. The same goes for z0 versus AppCompatActivity's supportRequestWindowFeature. For drawables, ContextCompat.getDrawable(this, id) is the standard AndroidX call. Using it directly lets Robolectric shadows report which resource a background was created from. A local wrapper might not preserve that.

I keep every call site's arguments and order. I only switch the target to the proper API or to a descriptive helper method. The mapping I use is getdodwsk to getWskaz, uglupwskaz to setWskaz, zmienzaltrue to markZalczyniet, getpunkty to getZalczyniet, and getselectedtransfers to getUkladLiter. The three layout writers map to setLitery16org, setWprowadzoneLitery and setKtoraLitera, in the same order the comment describes (stloa, stloainoss, stloainos). I could add a thin adapter that keeps the old names and forwards to new ones, but that keeps the confusion alive. Renaming at the call sites is more honest. It does mean the database helper needs those accessors with matching signatures and return types. The screen still parses getWskaz with Integer.parseInt, and reads "uklad1" out of the map from getUkladLiter. I still need to look at the helper to confirm that, and to confirm the old compat.DrawableLoader import can be dropped without breaking other screens.

I need to preserve the edge cases. A value from getZalczyniet that is not a number still counts as unsolved, via the existing NumberFormatException handling. A saved uklad1 of length 1 still means no stored layout. A hint code of 0 still means no hint used, and hint four is still written directly as 4. The logo lookup still uses reflection on DrawableIds for "ko"+gdzie when solved and "ka"+gdzie when hidden, and failures still just print. Level navigation still resets slots 2–8 to przyciskhaslo and still finishes at gdzie % 24 == 1 going backwards.

The rewarded ad ordering stays as it is. Dismiss does nothing, and show sets rewardedAd to null. onDestroy still nulls interstitialAd before destroying the banner, and the adView != null guards stay.

A Robolectric test should start the activity with the level and solved extras, then assert on shadow resource ids. The logo should show the "ko" drawable for a solved level and the "ka" one otherwise, and slot backgrounds should return to przyciskhaslo after moving levels. The test should also pin down persistence. Spelling a correct answer should mark the level solved. Using a hint should store its code and restore it on reopen. A partial letter layout should survive leaving and re-entering the level.